The head-figure ad card reaches straight into one concrete scaling singleton to get the corner radius of its bottom icon background. That ties the ad views to one specific implementation. The ad views should take their corner radii from whatever implementation the ad task supplies. Until one is supplied, they should still render with a sensible radius. The behaviour must stay consistent in both the normal and the alternate (night) colour branch.

Today `HeadFigureCardView` builds a fresh `GradientDrawable` for `mBottomImageView` in each of its two branches. Each has its own fill and stroke colours. Both call `ScaleHandler.getInstance().scaleDimension(3)` for the corner radius, so the card depends directly on that class. I want the ad views to have one entry point for corner radii and drawables, backed by an app-side `RoundedCornerProvider` that the ad task installs. So I route both calls through a singleton facade that forwards to a volatile delegate. I could thread a provider into the card's constructor instead. But the cards are probably created in many places, and a drop-in `getInstance()` keeps the call sites unchanged while still removing the hard dependency.

Edge cases come from the fallback and the type change. Before any delegate is set, `scaleDimension(3)` returns 3 as given, unscaled. That means a small but nonzero radius rather than a crash. The provider returns a float, which the facade casts to int, so fractional radii truncate. The delegate is read once into a local per call, so a concurrent `setDelegate` cannot cause a null dereference. Elsewhere, the ad task has to call `setDelegate` early. Other ad cards that still use `ScaleHandler` need a look so they don't end up split between the two sources. A test should pin two things for both branches: with no delegate the background radius equals 3, and with a stub delegate the radius equals the stub's value truncated to int.